Several source files still use project-local runtime helpers for equality checks, unmatched-branch exceptions and collection sizing, where the standard Kotlin runtime already provides equivalents. The code should rely on the standard Kotlin runtime instead, so there is one set of helpers, behaviour matches what Kotlin code and tools expect, and tests can assert on the standard exception type.

In this screen-content class, the busy check uses Checks.areEqual on the state value. So does the test of whether the profiles state is Loading or Saving, which shows the shared spinner. These are plain null-aware equality checks, and Intrinsics.areEqual from kotlin.jvm.internal should be a direct replacement. Since this file only uses areEqual, I swap the import from runtime.Checks to kotlin.jvm.internal.Intrinsics and update the call sites. Recomposition skipping, the replace-group keys and the branch order stay as they are.

The migration only holds together if it is done everywhere. NamePair.equals also uses Checks.areEqual. ActionDispatcher uses Checks, CollectionUtils.collectionSizeOrDefault and UnmatchedBranchException. It should move to Intrinsics, CollectionsKt and NoWhenBranchMatchedException, which takes no argument. The editor test asserts on the thrown exception type, so it has to expect kotlin.NoWhenBranchMatchedException. It should still pin down the rename and delete results and the Clear action. I would leave the rest of the runtime package alone, such as BoundFunctionRef and ReflectionAccess, since nothing here calls for touching it. Whether any remaining callers of the old helpers exist elsewhere still needs a look before those helpers can be deleted.